On the Series tab, moving left and right along a row and pressing OK act on the films' rows instead of the series'. The hub-card row and the category row use the movie cards and movie categories. Focus can stop short or run past the end, and OK opens the wrong item. Remote navigation on the Series tab should move over and open its own series cards and series categories.

Right now handleContentKey forwards left/right to nav.moveFocus(dx, 0) and confirm to nav.openFocusedItem() without saying which tab it is on. In ContentViewModel, rowSize and openFocusedItem choose by focusSection only. Section 1 always means movieHubCards, and the last section always means categories. So on the Series tab the horizontal bound comes from the film list's size, and OK opens a film card or a film category. The series' lists, seriesHubCards and seriesCategories, are already in the state. The view model only has no way to know it should use them.

I'll give moveFocus and openFocusedItem a series flag, defaulted to false with @JvmOverloads so current callers keep working. Here I pass tab == ContentTab.SERIES for left, right and confirm. Up and down change only the section and reset the index to 0, so they don't need the flag. KeyEventHandler has the same calls and needs the same flag, taken from selectedTab. openCategory also has to know it is a series category. A test should pin down these cases on the Series tab: the right-arrow bound follows seriesHubCards' size, OK on section 1 opens a series card, and OK on a category opens a series category grid.